The shared lazy holders for focus backgrounds and Glide transforms use a type and accessor whose names are unclear, `b_2` and `a()`. Call sites are hard to read and maintain. We want these holders expressed as a clearly named lazy value, with a readable accessor used everywhere.

Right now `ZenithGlideHelper.CENTER_CROP_TRANSFORM`, `CIRCLE_TRANSFORM` and `ZenithPalaemonHelper.FOCUSED_ROUND`/`FOCUSED_RECT` are held in `b_2<...>` from `com.dalsaria.xfunc.b`. Each is built from a supplier, and callers read it through `a()`. The doc comment says one shared instance is built lazily, but the type name says none of that. In this fragment's view holder, `setOnFocusBgRes` and the avatar `bitmapTransform` call both go through `a()`.

The helpers move to `com.dalsaria.xfunc.func.Lazy`, constructed with the same suppliers. Every reader then has to switch from `a()` to `get()`, including this file, the dialogs, the dashboard views, the ranking activity, `ZenithPalaemonDelegate`, and probably a few more. I keep the helper field names and suppliers as they are, so no call site needs another edit. The helper's doc comment still mentions `a()` and should say `get()`. A test should check that repeated `get()` calls return the same instance and that the supplier runs only once.